In the company identity screen, the "reply within 5 working days" dialog builds its message from variables named a1 and a2. These names say nothing about what the variables hold, which makes the code hard to read and maintain. The message and the dialog's behaviour should stay exactly as they are.

In CompanyIdentityActivty, after updating the member through DBMember, the code builds the dialog text with StringHtmlUntil. It formats "5" in blue into a1 and "个工作日会给您回复" in gray into a2, then joins them into content for SingDialog. The logic is fine. The problem is that a1 and a2 say nothing about the number or the sentence they hold. The same pattern shows up with aa/bb/dd in other activities that I'm renaming at the same time.

I'm giving them meaningful names, days and replyText, to match the names used in the sibling screens. I'm keeping content as it is, since it already reads well and is what gets passed to the dialog. This is a pure rename: the strings, the colours, the order of concatenation and the SingDialog arguments all stay the same. A quick check that the dialog still shows a blue "5" followed by the gray text is enough. No new test is needed.